The organization logistics address list misbehaves in several ways. A search key or condition containing spaces, "&", "#" or non-ASCII text such as Chinese is pasted raw into the request, so the server gets a broken or wrong query. If the page number changes before a response arrives, the reply can wipe or mis-append rows. A malformed response body or a missing result list crashes the screen instead of leaving the list as it was. Searches should reach the server intact, responses should be handled for the page they were requested for, and bad responses should not crash the app.

`loadList` builds its GET URL by concatenating `condition` and `searchKey` directly after `&condition=` and `&searchKey=`, along with the preference ids, a fixed page size of 20 and `pageIndex`. In `onSuccess` it clears `logisticsList` when `pageIndex == 1`, parses the body with Gson into `OrganizationLogisticsHomeBean`, shows a toast when a later page returns ResultCode -1, and calls `addAll` on `getResultValue()` with no null check.

There are three faults. The raw concatenation means any reserved or non-ASCII character in user input corrupts the query string. An "&" even splits the search key into a bogus parameter. The callback reads the field `pageIndex` at the moment the response arrives, not the value it had when the request went out. If pull-to-refresh or load-more changes it while a request is pending, a page-2 reply can clear the list, or a page-1 reply can skip the clear. Finally, a non-JSON body throws `JsonSyntaxException`, and a null bean or null result list throws a NullPointerException.

For encoding I'll wrap both user-controlled values in `Uri.encode`. It is already available on Android and encodes each value as a single component, which is what a query value needs. I'll leave the preference ids alone because they aren't free text. For the page problem, the smallest fix is to capture `pageIndex` into a final local `requestPage` before the request and compare against that in the callback. I won't try to cancel in-flight requests or add a request token, since that means a bigger change to `HttpRequestUtils`. For parsing I'll catch `JsonSyntaxException` around `fromJson`, then guard the toast and the `addAll` on a non-null bean and non-null result list. When the body is bad on page 1, the list is still cleared by the existing clear, and the empty-list branch further down then handles load-more. That branch should still be checked to confirm it copes with an empty list. The URL itself still sends `pageIndex`, which is the same value as `requestPage` at that point.

Tests should cover: a search key with spaces, "&" and Chinese characters arrives decoded correctly on the server side; a page-2 response arriving after `pageIndex` has reset to 1 appends rather than clears; an invalid JSON body and a null `resultValue` both leave the screen running; and the ResultCode -1 toast still fires only for pages after the first.